Some font sizes give a character atlas texture that is too small to hold the full character set, so glyphs past the point where the texture runs out are missing or garbled. The texture should always be big enough for every character, whatever the font size.

Right now the font loading code in GLText picks textureSize from fixed thresholds on maxSize. Up to 24 gives 256, up to 40 gives 512, up to 80 gives 1024, and anything larger gets 2048. The cells that make up the atlas come from cellWidth and cellHeight, though, not from maxSize alone. A padded cell, or one that is much wider than it is tall, can leave the grid with fewer slots than CHAR_CNT, and then the last characters have nowhere to go. I want the size to follow from what the grid actually needs. So I start at 256 and keep doubling while (textureSize / cellWidth) * (textureSize / cellHeight) is below CHAR_CNT. That gives the smallest power of two that holds every cell, and the integer division matches how whole cells fit into the texture.

This loop no longer has the old 2048 ceiling. Very large fonts can now ask for a bigger texture than the device allows. It is probably still bounded by the FONT_SIZE_MAX check that runs before it, but I need to check that bound against the GL maximum texture size. The later code that places characters and works out texture coordinates should already use textureSize and the cell sizes, but I still need to check that. A test should load fonts near each old threshold, plus padded ones, and assert the grid capacity is at least CHAR_CNT and the size is a power of two.